Nothing checks what the customer display shows while it waits for the next customer. The shop configures that waiting message as two separate lines. We want a guarantee that each line sits on its own row of the Epson display, padded to the full row width, and is not run together with the other line or cut short. Without it, a regression would show a garbled greeting to customers.

The test class already drives an LMBEpsonTicketPrinter and reads what its display holds through the shownAfter helper. That helper reads the private mLineDisplay field of LMBEpsonDisplayer by reflection and returns the text once it differs from a given previous value. The existing tests cover ticket content such as the total line, but nothing covers the default message that LMBDisplayerManager posts. I only want to pin current behaviour here, so this is a test alone. How the manager splits and pads the message still needs a look when I write the expectation.

The setup follows the real path. I create a network TM-m30 printer on the loopback address, attach its displayer and mark it as favourite through LMBPrinterUtils.setFavori. Then forceReload makes the manager pick it up. Next I set AFFICHEUR_CLIENT to a JSON object with text_line_1 and text_line_2 and call postDefaultMessage. I expect both lines left-aligned and padded to 20 characters each, which is probably the row width. I use two lines of different lengths so a missing pad or swapped order would show. I pass an empty previous value, since nothing has been shown on the display before.